The card-building helper in the find-list adapter takes its article under the parameter name `tabClss`. That name is misleading and hard to read. It should have a name that says the parameter is an `Article`, so the method is easier to follow and maintain. Behaviour must not change.

Right now `addTabs` takes an `Article` called `tabClss`. It checks `tabClss.getLists()` with `Utils.isEmpty`, clears the `LinearLayout`, and walks the list by index. For each `Article.Tab` it returns early if it meets a null tab, and otherwise inflates `item_card_type_three`. The name is unclear and reads like a tab class, not the article that owns the tabs. I'll rename it to `article` at every use inside the method: the emptiness check, the loop bound and the `get(i)` call. A local rename is enough. The method is private and callers pass it by position, so no call site changes.

I'm leaving the early `return` on a null tab and the repeated `getLists()` calls as they are. This is only a rename, not a behaviour change. Tests have nothing new to pin down. Compiling and confirming the cards still render the same is enough.